The game screen activity is hard to read because many of its variables have names that say nothing: the letter grid is called `gl`, cards are `temp` and `temp1`, layout params are `param2`, buttons are `child1` and `child2`, and the ad request is `adR`. A column count is stored in a variable called `row`, and a RelativeLayout is named as if it were a LinearLayout. Please rename these locals and fields so each name says what the thing is, in the French vocabulary the rest of the class already uses. Behaviour must not change.

The class keeps the suggestion-letter grid in a field named `gl`. `initLettre` sets it up, and `suivant` clears it with `removeAllViews` between levels. Within `initLettre` the card for each suggested letter is `temp`. The green bonus square added after the sixth and twelfth letter (when `i == 5 || i == 11`) is `temp1`, and its layout params are `param2`. The two buttons placed into `cardBonus.get(0)` and `cardBonus.get(1)` are `child1` and `child2`. The value `(lettres.size() + 2) / 2` goes to `setColumnCount`, yet it is stored in a variable called `row`. That name points the wrong way, since the row count is fixed at 2 one line above. `initMot` takes a parameter `nMot` and calls its card `temp` too. `afficherTransition` casts `R.id.layoutCorrect` to `RelativeLayout` but names the result `linearLayoutCorrect`. The interstitial code calls its request `adR`, and the rewarded-video failure callback names its parameter `i`.

Nothing here is broken. The cost is in reading: two variables called `temp` in neighbouring methods mean different things, and "row" for a column count is the kind of thing that causes a later bug. The field beside `gl` is already `llZoneTexte`, and the view id is `zoneLettre`. So I'll rename the grid field to `glZoneLettre`, matching the prefix-plus-zone pattern. The locals become `cardSuggestion`, `caseBonus`, `paramBonus`, `boutonBonus1`/`boutonBonus2`, `nbColonnes`, `cardLettre`, `mot`, `layoutCorrect`, `adRequest` and `errorCode`. These stay in French to fit `cardLettresSuggestions`, `cardBonus` and `niveauActuel`. I could also extract helpers, for example for building the bonus square's margins, but that changes structure and makes review harder. Renaming alone keeps the change easy to check.

There are a few things to watch. `linearLayoutCorrect` is captured by the anonymous `OnClickListener` on `tvSuivant`, so the rename has to reach that inner `setVisibility(View.INVISIBLE)` call too, or it won't compile. The `adR` inside `onAdClosed` is its own local in an anonymous class, separate from the one in the outer method. I'll rename both so they stay consistent; it is legal in Java for the inner local to reuse the same name. `gl` is a field, so every use in the class needs updating, both the setup in `initLettre` and the clear in `suivant`. I still need to search the rest of the class for other uses of `gl`. The field isn't private, so I also need to confirm nothing else in the package reaches into it. Renaming `onRewardedVideoAdFailedToLoad`'s parameter doesn't affect the override, because parameter names aren't part of the signature.

The new name `mot` must not shadow a field. I need to check the class has no field called `mot`, or that `initMot` doesn't mean to reach one. `nbColonnes` and `caseBonus` are new names and are method-local, so no collision is likely, but I'll let the compiler confirm.

Nothing outside this class should have to change. The view ids (`R.id.zoneLettre`, `R.id.zoneTexte`, `R.id.layoutCorrect`) and the resource references stay exactly as they are.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles, and that a manual run still lays out the letter grid with bonus squares in the same spots. Moving to the next level should still clear both zones, and the correct-answer overlay should still hide on "suivant" and add 4 coins. If there is an instrumentation test for `GameActivity`, it should pass untouched. That it needs no edits is itself evidence the rename stayed internal.